The URL builder methods in MusicSourceXMLYImpl are hard to read. In each one, a local named `url` holds the encoded template. A second local named `decodeSecond`, named after the decoding helper, holds the decoded template and later the finished URL. Anyone reading it has to remember that `url` is not a URL and that `decodeSecond` is. The methods should read clearly, with names that say what each value holds, while every returned URL stays exactly as it is now. That includes the same templates and the same argument order.

Each getter in this class follows the same pattern. It declares a string literal holding an encoded template and passes it through `CharEncoderUtils.decodeSecond`. When the template has placeholders, it runs the decoded result through `getUrl` with the method's arguments. Then it returns the result. The problem is entirely naming. The encoded literal sits in a variable called `url`. The decoded value, and later the filled-in one, sits in a variable called `decodeSecond`, which is a verb phrase borrowed from the helper's name and says nothing about the value. `getXMLYEntryURL` even returns a variable named after the function that produced it, and its comment already notes that there are no placeholders, so the extra local adds nothing.

My plan is to rename the literal holder to `encodedUrl` and let `url` mean the decoded and filled-in value it claims to be. In `getXMLYEntryURL` I will return `CharEncoderUtils.decodeSecond(encodedUrl)` directly, because there is nothing to fill in. In the placeholder methods I will keep two steps: first decode into `url`, then reassign `url = getUrl(url, ...)`. Collapsing everything into one nested expression would be shorter. But the comments about argument order sit right above the `getUrl` call, and they read better next to a separate statement.

I also considered a shared private helper that takes the encoded string and varargs and does both steps. That would remove the repetition across the seven methods. But it changes the structure, not just the naming, and it would move the per-method comments about placeholder order away from the values they describe. For now I want a change that is plainly behaviour-neutral and easy to review, so I am keeping each method self-contained.

The main thing to get right is that nothing observable changes. The encoded literals must be carried over character for character. They are unreadable strings, and a single slipped character would silently change the endpoint. The argument lists passed to `getUrl` must keep their exact order: genreId; genreId, page, pageItem; genreId, tag, page, pageItem; and anchorId, page, pageItem for the three anchor methods. The comments say the order matters because the template decides which field each value fills. I will leave those comments as they are, since they still describe the code accurately after the rename.

No other code needs to change. The public signatures, the `IMusicSourceXMLY` interface, and the calls to `CharEncoderUtils.decodeSecond` and `getUrl` all stay the same. The rename only touches method-local variables, so callers cannot see it. I will still compile the class to catch any reference to `decodeSecond` as a variable that I missed, since it shares its name with the helper method and a leftover could be easy to overlook.

If there are tests, they should pin down the output of every getter against the output before the refactor. For each method, call it with fixed inputs and assert that the returned string matches the value recorded from the current implementation. The genre-with-tag method needs an extra check: a case where swapping tag and page would produce a different string, so that an accidental reordering gets caught. The entry URL test only needs to confirm that the no-argument result is unchanged.